Closures and lambdas across the app return or pass a unit sentinel named `UnitValue.INSTANCE`. That is probably a different object from the unit singleton that the function interfaces and coroutine machinery expect. Having two "nothing" objects risks identity checks and equality comparisons quietly disagreeing, and it makes the code harder to read. Every unit-returning path in the multi-case closure task, and in the other lambdas and callbacks, should yield the single standard unit instance. Non-unit results must stay unchanged, and the whole project should agree on one unit object.

Right now `ClosureTask.invoke` is one large switch over a kind value. Most branches have side effects: launching coroutines through `Coroutines.launch`, setting `MutableState` values, showing a toast, opening a map location, clearing a selection. They then end with `return UnitValue.INSTANCE`. Some branches return real values and are not unit-returning at all. Case 3, for example, constructs and returns a `DatePickerModel`. The same `UnitValue.INSTANCE` return appears in many other lambda classes as well: composable content lambdas that end after `skipToGroupEnd`, callbacks like `DialogActionHandler` and `BottomSheetAnchorUpdater`, and places that pass unit as an argument, such as `continuation.resumeWith(...)` in the pixel-copy listener and `action2.transform(...)` in `MagnifierNode`.

The problem is that `UnitValue` is an odd, separate name for what should be the one unit singleton. Callers of `Function0`, `Function1` and friends, and especially the coroutine resume path, probably treat the unit result by identity. If a resumed continuation or a lambda result is compared by reference against the canonical `Unit.INSTANCE`, a distinct `UnitValue` object would fail that comparison even though it means "no value". Readers also have to guess whether the two are interchangeable.

I want every such site to reference `Unit.INSTANCE` directly. One option is to keep `UnitValue` as an alias, or have its `INSTANCE` forward to the unit object. That leaves two names for one concept and invites new code to keep using the odd one. Another option is to change only the hot paths, like the continuation resume. That leaves the codebase split and makes equality behaviour depend on which lambda you hit. A uniform rename is mechanical but removes the ambiguity entirely. In `ClosureTask` I only touch the unit returns. The branch logic, the arguments to `Coroutines.launch`, and the non-unit returns like case 3 stay as they are.

A few forms need care beyond plain `return` statements. Some classes cache the sentinel in a local first. `ToolSelectionLambda`, `MainActivityContentLambda` and `PointerHandlerLambda` do `Object unit = ...` or `Object result = ...` before switching, and those locals must change too, or every branch returning the local keeps the old object. Unit passed as an argument rather than returned, in `resumeWith` and `transform`, must also switch. Anywhere the code compares against `UnitValue.INSTANCE` still needs a look and has to move in step. Otherwise a producer returning the new object would no longer match a consumer checking the old one.

Since more files change than I can list here, I'll search the project for every remaining `UnitValue` reference once the edits are in. If the `UnitValue` type then has no users, removing it is probably the cleanest end state, so the compiler catches any straggler. If something still needs it, I should understand why before keeping both.

A test should invoke `ClosureTask` with a unit-returning kind whose values can be safely stubbed. It should assert that the result is the same reference as `Unit.INSTANCE`, not just an equal object. It should also confirm that case 3 still returns a `DatePickerModel`. A similar check on one suspending path would pin down that the continuation is resumed with the canonical unit value.